When several push-token requests fail around the same time, their retries can race on the shared retry counter. More retries than allowed may fire, or the counter can be corrupted. Failure retries should respect the retry limit even when they come from several pool threads at once.

Today `resetAndRequestToken` does its reset and the first request under `LOCK`, but the failure callback runs later on a pool thread. There it checks `retryCount > 0`, decrements it and calls `requestPushToken(context)` without holding any lock. `retryCount` is a public static int. Two callbacks failing together can both see a value of 1 and both decrement it, so an extra retry goes out and the counter can go negative. A concurrent reset can also be interleaved with the check and the decrement.

I'll wrap the check, the decrement and the retry call in `synchronized (LOCK)`, so claiming an attempt is atomic and ordered with the reset. I'm reusing `LOCK` rather than switching to an AtomicInteger because the reset already sets the counter under `LOCK`, and one lock keeps those two consistent. `requestPushToken` probably only hands off work asynchronously, but it now runs while `LOCK` is held, so I need to check that it doesn't block or call back synchronously. I'll update the Javadoc to say that retries take the lock. A test should fail many callbacks at once and assert that at most `retryCount` retries happen and that the counter never drops below zero.